Bundle and intent keys such as "EXTRA_NID", "EXTRA_SEARCH_TYPE", "EXTRA_CURRENT_SECTION", "EXTRA_AUDIO_TRACK" and "EXTRA_VIDEO_URL" are repeated as raw strings across fragments, activities and adapters. A single typo would silently break argument passing. Each key should have one shared definition.

Today RatingDialogFragment's newInstance writes the nid under the literal "EXTRA_NID", and onCreateDialog reads it back with the same literal. The same pattern repeats elsewhere. SearchFragment and VideoSearchActivity use "EXTRA_SEARCH_TYPE". AudioListFragment and Top50AudioListFragment use "EXTRA_CURRENT_SECTION". The player fragment and AudioTracksAdapter use "EXTRA_AUDIO_TRACK". VideoQueueFragment and VideoViewActivity use "EXTRA_VIDEO_URL". Nothing ties the writer to the reader. If they drift, getInt returns 0 and getStringExtra returns null, and nothing fails loudly. I'll reference constants from a shared com.dorvano.android.IntentExtras class in every writer and reader.

I'm keeping the string values identical, so behaviour doesn't change and existing saved arguments still resolve. I'm leaving the local keys like "isRated" and "title" as they are for now, since each is used within one class hierarchy. Other places that read these extras, such as AudioDetailsActivity and AudioSearchActivity, probably need the same treatment and still need a look. A test should check that each newInstance round-trips its argument through the constant.